If the user leaves the splash screen before its countdown ends, for example by pressing back, the timer keeps running. When it finishes, it still opens the home screen from an activity that is already gone. Leaving the splash screen should stop the countdown so the home screen never appears unexpectedly.

Right now createTimer builds an anonymous CountDownTimer with counter * 1000 total and a 1000 ms tick, starts it, and keeps no reference to it. The comment says the finish callback opens the home screen and does not finish the activity. Nothing can cancel that timer. Once the splash activity is destroyed, the timer still ticks, updates the counter TextView, and at the end calls startActivity for HomeActivity. That holds onto the dead activity and launches home without the user asking.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'll also null the field so a repeat destroy or a destroy before any timer was created is a harmless no-op. I'm choosing onDestroy over onPause so a short pause, such as a dialog, doesn't kill the countdown. Whether the timer should resume from secondsRemaining is still worth a look. A test should back out of the splash screen mid-countdown and check that HomeActivity is never started.